The video onboarding screen's callback names no longer match how callers use it. The header's detail action actually opens the editor, and the start-create actions kick off project creation. Callers also need to pass a product-tracking setting tied to their own page lifecycle, even though onboarding reports no events of its own. The parameter names should say what they do, and the screen should accept that setting without changing its behaviour.

Right now VideoOnboardingScreen takes onOpenDetail and onStartCreate. onOpenDetail goes to OnboardingFlowHeader as onDetail. onStartCreate is used in two places: it is passed to the first-stage video content, and it is called directly when the bottom button's advance handler runs past the last round instead of incrementing roundIndex. I'm renaming these to onOpenEditor and projectCreationAction so callers can see what they wire up. The inner composables keep their own parameter names (onDetail, onStartCreate), so I only change the arguments at the call sites and leave their signatures alone.

I'm also adding productTrackingEnabled, defaulting to true, after autoPlay. The screen sends no product events itself, so the parameter is accepted but unused. A short comment will say it exists for the caller's page lifecycle, so nobody later mistakes it for a missing hookup. Because the callback parameters are required and have new names, any caller passing them by name has to be updated, so I still need to check the call sites. A test should confirm that the header detail tap calls onOpenEditor, and that both the video stage and the final-round button call projectCreationAction.